ComposeContentLambda casts to the raw ValueState type in two places: when reading the transition's target state and when reading the segment state passed to the spec lambda. The code does not compile cleanly with a raw generic. The wanted outcome is that these casts are valid, properly parameterized Kotlin while behavior stays unchanged.

In the transition body, the remembered targetState is cast to ValueState so that getValue() can be called. The result is then compared with selectedSurface to choose a target of 1.0f or 0.0f. The segment state is cast the same way before its value goes to specLambda.invoke. ValueState is generic, and Kotlin does not allow a bare generic type in a cast, so both sites are errors or at least unchecked.

I'm giving both casts an explicit type argument, ValueState<Any?>. The value is only compared by equality or passed on untyped, so there is no more specific type to infer from this code. A star projection would also be fine for reading. I'm choosing Any? to match the same fix being made at the other ValueState sites across the project, which keeps one consistent convention. Neither the cast targets' runtime checks nor the control flow change. A compile of the module is the main check. A test should show that the animation target still switches between 1.0f and 0.0f based on selectedSurface.